The Firebase Task-to-Rx adapters implement opaque internal interfaces named vh.t_2, vh.j_2 and vh.r_2, with methods just called f. That makes them hard to read and ties them to unclear internals. They should implement the standard RxJava subscribe callbacks for Single and Maybe, so that callers can pass them directly to Single.create or Maybe.create.

Right now TaskSingleAdapter implements vh.t_2 and vh.j_2, and it has two overloads named f. One takes a vh.r_2 emitter: mode 2 emits task.isSuccessful() as a Boolean unless task.getException() is non-null. The other takes a vh.h_2 emitter: mode 0 hands the emitter to SingleEmitterAdapter, which turns the task's result into a Maybe. Neither the interface names nor the method name say what they mean. I plan to implement io.reactivex SingleOnSubscribe and MaybeOnSubscribe and rename both overloads to subscribe, taking SingleEmitter and MaybeEmitter. The overloads still differ by parameter type, so both can coexist.

This only compiles if the collaborators move in the same step. SingleEmitterAdapter has to accept a MaybeEmitter and call onComplete, onSuccess and onError instead of its hand-written getAndSet disposal logic. TaskObservableAdapter, SingleValueAdapter and TaskRunner need the same migration, and I still need to check the other call sites. Tests should pin down the mode 0 behaviour: a null result completes, a non-null result succeeds, and a failed task errors. Mode 2 should emit the Boolean, or an error when an exception is present.